FateViewModel no longer builds against the current shared libraries, which blocks the fate module. UserFileStore now lives in the userinfo package. The header signer expects the API host as its first argument rather than a sign key. Our OkHttp exposes the response body as a method call, and the OkGo result carries its failure as an exception property. The view model should compile again and keep behaving as it does now: signed fortune requests, string and ten-question responses, and errors returned as Response objects with null data.

Right now FateViewModel imports UserFileStore from account and calls PayHeaderBuilder.signHeaders with defaultSignKey() as the first argument. The converters read the body as a Kotlin property, response!!.body?.string(). The two request helpers wrap the executed result as Response(result.body(), result.error()). None of this matches the library APIs the module builds against. Sibling view models have the same problems, and the other fixes settle on the same answers: userinfo.UserFileStore, PayHeaderBuilder.getHost() as the signing input, and body() and exception on the executed result. I am aligning this file with those choices and not adding a local shim or alias, so every caller uses one set of names.

The signing call has to stay paired with genUrl. The comment says the path signed must match the one passed to genUrl, and both stay "/algorithm/v1/newyunshi". Only the first argument changes. The converters keep their current semantics. A null response still throws at the !!. A null body still fails when the null result is cast to String. The body is still read exactly once. In the request helpers, the try/catch that turns any Throwable into Response(null, e) stays as it is. Callers keep checking data rather than catching, and transport or parse errors that OkGo reports without throwing come back through exception.

A test should pin down three things. The signed path and the URL path stay identical. A failed execution yields a Response with null data and the exception. A successful fortune call returns the raw body string. Beyond that, the main check is that the module compiles. Any remaining callers of the old packages or accessors still need a look.